The news cards still format their "time ago" date labels with the older DateUtils2 helper. That includes this photo story card and the story, photo, gallery, blog and video cards. Every card should show the relative update time with the newer date utility, so the labels read the same way across the whole feed.

Right now PhotoStoryViewHolder2 sets dateView from DateUtils2.getTimeAgo, passing the primary news item's getNewsUpdatedDatetime. The other holders also use DateUtils2.getTimeAgo: PhotoGalleryViewHolder, PhotoStoryViewHolder, both StoryViewHolder classes, StoryViewHolder2, NewsItemViewHolder, BlogViewHolder and the two video holders. The goal is to move all of them to DateUtils3.getTimeAgo together. If only some move, cards sitting side by side in one list could show differently worded dates. I keep the argument and the call site the same and change only the import and the class name. A wrapper or a shared formatter in BaseNewsViewHolder might look cleaner, but not every holder extends it (StoryViewHolder extends RecyclerView.ViewHolder), so a direct swap is simpler.

I still need to check that DateUtils3.getTimeAgo takes the same input type and handles null or badly formed timestamps at least as well as the old helper. The bind call here is outside any try/catch, so an exception would break the bind. Other callers of DateUtils2 probably remain in files I haven't changed and need a search. A test should feed fixed timestamps through the new helper and check the labels against the expected relative wording, including the empty-string and null cases.